Two problems in preferences. First, the state-distribution flag and the KPI breakdown-report flag are stored under the same key, so turning one on or off silently changes the other. They should be independent settings. Second, after business-unit thresholds are saved, reading thresholds for that same unit still returns the old cached values. Fresh values only appear once a different unit has been requested. Saved thresholds should take effect on the next read.

Today STATE_DISTRIBUTION_ENABLED_KEY holds the literal "kpi_breakdown_report_enabled", the same string as KEY_KPI_BREAKDOWN_REPORT_ENABLED, and the comment above it even says so. Any read or write of one flag therefore hits the other's stored value. I'll give it its own string, "state_distribution_enabled", and reword the comment to say the keys are kept apart. The catch is existing installs. A user whose state-distribution value was only ever written through the shared key will now read the default for that flag. I still need to check what default the getter uses and whether that is acceptable or whether a one-time copy is wanted. I'm not adding a migration here.

For thresholds, the getter keeps one cached object for the last requested unit and returns it on a repeat request without touching preferences. setThresholds writes the new percents and commits but leaves that cache alone, so the stale object survives. The simplest fix is to set thresholds to null right after the commit, which forces the next request to rebuild from preferences. I prefer that over patching the cached object's fields in place, since it keeps preferences as the single source. I'll update the doc comment to match. Tests should pin down two things. Toggling one flag must not change the other. A set-then-get for the same unit must return the new percents.